The members injector for EditionContainsActionCreator implements an interface called kg1 and takes its four dependencies as ls1 values, both imported from the "unnamed" package. What these types are is unclear. The rest of the dependency graph is moving to Dagger's MembersInjector and javax.inject's Provider, and the matching factory already takes Provider values. This injector has to follow so that it can be built from the same providers and handed to Dagger-aware code as a normal members injector. Its behaviour should stay the same: it fills the dispatcher, navigation creator, riding-log repository and JSON upload creator fields of an existing instance.

Today EditionContainsActionCreator_MembersInjector implements kg1<EditionContainsActionCreator> and holds four final ls1 fields: the Dispatcher, NavigationActionCreator, RidingLogRepository and JsonUploadActionCreator providers. The constructor and the static create method both take those four ls1 values, and create returns a kg1. Member injection calls get() on each provider and passes the result to a static injectX helper, which can be seen for mJsonUploadActionCreatorProvider. From that usage, ls1 acts as a provider and kg1 as a members-injector interface, but their names say nothing. They also do not match the types that the sibling factory and the other injectors are switching to. Once EditionContainsActionCreator_Factory takes Provider<…> arguments, any code that builds both classes from the same set of providers breaks if this one still asks for ls1.

I could keep ls1 and kg1 and add small adapters that wrap Provider into ls1. That adds a layer of indirection to every generated class and leaves the unclear types in the public signatures. The simpler route is to import dagger.MembersInjector and javax.inject.Provider and change the interface, the field types, the constructor parameters, and create's parameters and return type directly. The other files in this set follow the same pattern. DataMergeActionCreator_MembersInjector moves from kg1 to MembersInjector, and LargePhotoListActionCreator_Factory moves from ls1 to Provider, so this file stays consistent with them.

The body does not need to change. Provider exposes get(), so the field reads in the injection method keep working. The injection method probably needs to match MembersInjector's injectMembers(T) signature. I should check that its name and any @Override on it line up with MembersInjector rather than with whatever kg1 declared. JsonUploadActionCreator still comes from the unnamed package, and only the imports for ls1 and kg1 go away. Before removing those types I still need to check whether anything else in the project references ls1 or kg1, including callers of create. Those callers probably have to pass Provider instances now, and they must accept a MembersInjector back rather than a kg1.

A test should build the injector through create with four stub Provider instances that return known objects. It should call the injection method on a fresh EditionContainsActionCreator and check that each of the four public fields holds the matching object. It should also confirm that create's result can be used as a MembersInjector<EditionContainsActionCreator>. A second check that the factory and this injector accept the same Provider instances would catch any future drift between the two.